Rounded outlines currently come out as solid shapes. Wherever a one-pixel rounded border is wanted, the whole area inside it is painted in the border colour, so whatever sits behind it is hidden. The outline should paint only its edge ring, with the rounded corners matching the filled rounded shape and no gaps in the ring. A radius of 0 should give a plain rectangular outline.

Today `roundedOutline` first calls `rounded` to fill the whole shape in `color`. It then calls `rounded` again, one pixel in on every side with the radius reduced by one, using colour 0, on the idea that this second fill punches out the interior. A fill only paints over what is already there. A colour of 0 is fully transparent, so it leaves the first fill untouched and the outline stays a solid block. No choice of colour for that second pass can fix this, because an opaque colour would cover the background instead of revealing it. So the ring itself has to be drawn directly.

I treat the radius as at least 1; at radius 1 every inset is 0, so radius 0 comes out as a square-cornered outline. The two side columns span the middle band between the corners. For each corner row I compute the same inset that `rounded` uses, so the outline lines up with the fill. The first and last rows are drawn whole from their inset. Every other corner row runs from its own inset to the inset of the row nearer the edge, and never less than one pixel. This keeps the steps on a shallow arc joined instead of leaving diagonal gaps.

One thing still needs a look: boxes smaller than twice the radius, where the side band has negative height and how `fill` treats inverted bounds matters. A test should pin down several things for a few radii: the drawn pixels are exactly the edge of the matching `rounded` fill, with nothing inside and the ring unbroken, and radius 0 matches a plain rectangle outline.